The WebView activity's error and link-handling code is cluttered with leftovers. The API 23+ onReceivedError reads the error code and throws it away, with a comment apologising for it. The intent-launching helpers and the retry dialog hold single-use locals for no reason. This noise makes it harder to see what the code actually does. The wanted outcome is the same behaviour in every case, written more directly, to match the cleanup happening in the sibling activities.

Right now the WebResourceRequest overload of onReceivedError calls error.getErrorCode() and drops the result. It stores the request URL in a final local and then passes that to showRetryDialog. The existing comment admits the code is unused. launchIntentWithFallback builds an Intent, assigns it to a local and starts it. launchUriIntent does the same with IntentUtils.createExternalIntent. The dialog code assigns builder.create() to a local only to call show(). None of these locals are used again. I'll inline each one. The getErrorCode call goes entirely because the getter has no side effect that any caller depends on. I'll shorten the comment so it still says every main-frame or resource error goes through showRetryDialog. I'm not going to start branching on the error code. That would change behaviour, and this is meant to be a pure tidy-up, matching what the other activities are getting.

The main thing to check is ordering. lastUrl must still be set before the try block, so the about:blank path can re-dispatch the URL even if the launch throws. Intent construction and createExternalIntent must stay inside the try, so their exceptions still reach the toast or fallback handling. Inlining keeps both of these true. There are no other files to touch for this activity. A test should check three things. First, an error received on API 23+ still shows the retry dialog for the request URL. Second, a failing intent launch still records lastUrl and shows the right toast. Third, a successful launch still returns true.